When the authorization check against the server returns, the app handles the result backwards. A successful reply is treated as a failure and shows an error message. A failed reply is treated as the authorized-device list. Both outcomes should take their proper path so that device authorization works.

In AuthorizedCheckCallback, the bodies sit under the wrong methods. onSuccess dismisses owner.loadingDialog and reads Resultparams.errorMesg from the map, which is error handling. onError casts result.get("list") to a List of KeyValueEntity and compares each value with the stored SharedPreferencesKey.SN, which is the success handling. The bodies themselves look right. Only their method names are switched, so the simplest fix is to swap the two names and leave the logic untouched.

Another option is to make whatever invokes ResultCallback call the opposite method. That would turn the interface's contract upside down for every other implementation. SendCaptchaCallback, RegisterCallback, ChangePasswordCallback, RegisterResultCallback and DeviceRegisterCallback have the same inversion, and I am fixing them the same way. Other callbacks probably need checking too. A test should pin down both outcomes. A success map with a "list" holding the stored SN should reach the authorized path. A map carrying errorMesg should go through onError, dismiss the dialog and surface that message.